The alarm screen gets the ringing plan's task and subject titles from a hand-written SQL join, and formats the alarm time inline. It should load the plan and its task through the regular plan and task repositories, so it shows the same data as the rest of the app.

Today `loadAlarm` reads the alarm row, puts an `Alarm` into `error`, then runs a raw query joining `task`, `plan` and `subject` to push a title pair into `alarmState`. The observers then write `titleText`, `groupText` and a "%02d:%02d" time straight into the binding. The join duplicates the schema knowledge the repositories already have. I plan to make `loadAlarm` suspend, read the plan through `planFlow(dto.remoteId).first()`, and put the `Task2` from `getTaskById(plan.taskId).first()` into `alarmState`. Rendering moves into label updaters for the task and the time, rather than another inline cast to a `Pair`.

Because `loadAlarm` now suspends, its callers probably need to run it in a coroutine, and that needs checking. A missing plan returns early, but `finally` still emits `LoadingFinished`. On the activity, I expose an `itemFinder` field that lazily wraps `AlarmViewModelProvider(this, 2)`. What reads it, and the meaning of the `2`, still need a look. A test should check that a missing row or plan still ends loading, and that the task reaches `alarmState`.